Two clock widget problems need fixing. First, the perspective, shadow and digital-analog clock widgets can stop updating for good. If the screen turns off, a widget is detached, and the screen turns back on before the widget is attached again, the widget keeps ignoring minute ticks. It then shows stale time and colours, such as not switching to the night background. Second, on dense screens the analog clock's day/night flip loses its intended perspective and looks wrongly distorted. Both should behave correctly regardless of attach timing and screen density, with tests covering each case.

Each of the three widget views keeps an mShouldRefresh flag. SCREEN_OFF clears it, SCREEN_ON sets it, and while it is false TIME_TICK is ignored. The receiver that flips the flag is only registered while the view is attached. So if the screen goes off while a widget is attached, the flag becomes false. If the widget is then detached, it never hears the following SCREEN_ON. When it reattaches, onAttachedToWindow calls updateTime and registers again, but the flag stays false, and every later tick is dropped.

The cleanest fix is to stop trusting a value that may be stale when the view attaches. In onAttachedToWindow, before updateTime and registerReceiver, I will read PowerManager.isInteractive() into mShouldRefresh. I could try to remember broadcasts across detach or keep the receiver alive, but that fights the attach/detach lifecycle the views already follow. Asking the system for the real screen state is simpler and covers both directions, on-to-off and off-to-on. The same change goes into TimePerspectiveWidgetCustomView, TimeShadowWidgetCustomView and DigitalAnalogWidgetView. The field comment in the shadow view should say the flag is also read from the screen on attach.

The analog clock bug is separate. The day/night matrix reads its values into mValues and divides the two perspective entries by mScale. It never writes them back, so the translations are applied to the unscaled camera matrix. At density 1 nothing changes, which is probably why it went unnoticed. On a dense screen the perspective comes out mScale times too strong. Calling setValues before the pre- and post-translate fixes this.

For tests, the tick case sends SCREEN_OFF and settles. It then removes the perspective and shadow cells' views, sends SCREEN_ON while they are detached, and settles, which gets them attached again. After that it turns on vivo_nightmode_used and sends TIME_TICK, and checks that each layout shows its night background colour. For the flip, Robolectric's Camera produces no 3D matrix, so I will inject a small Camera subclass with a known perspective value of 0.002 into mDayNightCamera. Under the xhdpi qualifier, after setDegrees(-60), the resulting MPERSP_0 should be 0.001. That is the camera's value divided by the scale, and it stays the same after the translations.